The dialog listener that cancels the payment-screen timers reaches into PaymentsFragment for state that fragment keeps private, and it also reads a default constant it never uses. The listener should reach the retry, redirect and payment timers through the fragment's public accessors, so it builds against the fragment's actual visibility.

TimerCancelClickListener's onClick reads host.retryTimer, host.redirectTimer and host.paymentTimer as raw fields. It also declares a local from PaymentsFragment.DEFAULT_INT that nothing uses. In the Kotlin class, retryTimer and redirectTimer are private, so this Java listener cannot legitimately reach them. Public Kotlin properties are exposed to Java as getters, not fields, so direct field access is wrong even for paymentTimer. My fix is to make retryTimer and redirectTimer public vars/vals in PaymentsFragment and call getRetryTimer(), getRedirectTimer() and getPaymentTimer(). I prefer this over keeping field reads because the getters are the supported Java view of Kotlin properties.

The null checks stay as they are. retryTimer and paymentTimer are nullable and are cancelled only when set. redirectTimer is a non-null val, so it is cancelled directly. I'm also dropping the dead DEFAULT_INT reads here, in OrderResultNavigator, and in DismissDialogClickListener, where it becomes a literal 0. Whether other code still uses DEFAULT_INT still needs a look. A test should confirm that clicking the dialog cancels every non-null timer.